The profile screen hardcodes the image chooser library's request codes for picking and capturing a picture as 291 and 294. If the library uses different values, gallery and camera results are not recognised and the profile photo never updates. The codes should always match the library.

ProfileScreenActivity keeps its own copies of the image chooser library's request codes: REQUEST_PICK_PICTURE is 291 and REQUEST_CAPTURE_PICTURE is 294. The comment above them says these are the codes the library uses. They are probably compared in onActivityResult to decide whether a result should go to the chooser. Because they are hand-copied literals, a library update that changes the values would quietly stop results from matching. No compiler error would warn about it.

The library already exposes ChooserType, so I'll import it and set both constants from ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. I keep the private constant names so the code that reads them doesn't change. This is better than dropping the constants and calling ChooserType everywhere. Still worth checking: the permission request codes 10001 and 10002 and REQUEST_COUNTRY_PICKER (1001) don't collide with the library's values. A test should confirm that a picked or captured image still reaches the chooser listener and updates the profile photo.